The dynamic-height ViewPager sometimes sizes itself to the wrong page. It measures the child at the index equal to the current page number, but children are not kept in page order. After swiping, the pager can end up too tall or too short, or clipped. It should take its height from the page actually being shown.

Right now onMeasure calls getChildAt(getCurrentItem()) and measures that child with an UNSPECIFIED height to fix the pager's height. That only works if child index matches page index. ViewPager keeps just the pages near the current one and in no set order, so once paging has moved on, the index can point at a neighbouring page. It can also run past childCount. The pager then takes a neighbour's height or fails outright.

Instead I pick the child by position. Page n is laid out at the left padding plus n times the sum of the page width and the page margin. I scan the children and take the one whose getLeft matches that offset for the current item. Scanning from the end down means the lowest matching index wins. If nothing matches, for example before the first layout when lefts and width are still unset, I fall back to child 0 so there is always something to measure. When childCount is 0 the height stays 0, as before. A test should page forward and check that the measured height follows the visible page, not whichever child happens to sit at that index.